The install-referral callback in the set-password screen is written against names whose meaning is unclear: a callback type `a_2`, an entry call `a_2.a(...)`, and JSON classes `org.a.c_2` and `org.a.b_2` with one-letter methods. Nobody can tell what they return or throw. Please express it with the OpenInstall SDK's documented install callback and standard `org.json`, keeping behaviour the same. Registration should still take the channel and the "code" value from the install data when available, and proceed without them otherwise.

Right now `SetPswActivity` registers an anonymous `a_2` with `com.fm.openinstall.a_2.a`. In its `a(appData)` callback it stores `appData.a()` in `installData`, parses `appData.b()` into a `c_2`, and reads "code" with `r`. A `b_2` is caught and printed, so `installCode` keeps its earlier value (null at first) and registration still proceeds. I plan to map these one-to-one onto `OpenInstall.getInstall` with an `AppInstallAdapter` and its `onInstall(AppData)`, onto `getChannel()` and `getData()`, and onto `JSONObject`, `optString("code")` and `JSONException`. The same mapping goes into `LoginPresenter.fetchInstallData`, `ServerConfig` and the IM attachment classes, so one JSON library is used throughout. I'm not wrapping the SDK in a helper. A plain rename keeps the change reviewable and leaves the call timing and threading as they are.

The risky part is meaning rather than syntax. I'm reading `a()` as the channel and `b()` as the data string, and `r` as `optString`. These are probably right, but the mapping is worth checking, because `optString` returns an empty string rather than null when "code" is missing. The field named `installData` ends up holding the channel. I'm keeping the name. The race also stays: if the user confirms before the callback arrives, register gets null for both values. A test should pin three cases. A data string with a "code" sets `installCode`. A malformed string leaves it unchanged and still lets registration continue. Missing data needs a look as well.